The TruConnect BLE identifiers are defined more than once in the device manager. LeDevice keeps its own copies of the RX and mode characteristic UUIDs, the stream and remote-command mode values, and the TruConnect service-type value. ParseThread has yet another copy of the mode UUID. HidModeEngine and the LeDevice tests read these values from LeDevice. The scanners package already describes the same TruConnect protocol. The device manager should take these values from that one place, so the two cannot drift apart and a change to the protocol only has to be made once.

Right now LeDevice declares TRUCONNECT_RX, TRUCONNECT_MODE, STREAM_MODE, REMOTE_COMMAND_MODE and a SERVICE_TRUCONNECT/SERVICE_OTHER pair as package constants. onCharacteristics sets bleServiceType to SERVICE_TRUCONNECT when it sees the TruConnect service UUID, and it turns on notifications for TX and mode. That service type also decides whether the BLE name is fetched before the first command. writeMode, readMode and writeData use the mode and RX UUIDs directly. ParseThread has a package-private MODE_CHARACTERISTIC with the same mode UUID string. HidModeEngine reaches into LeDevice for the mode UUID, the RX UUID and the two mode bytes, and LeDeviceTest reaches into it for the mode UUID.

The problem is duplication. TruConnectScanner in the scanners package already exposes CHARACTERISTIC_TRUCONNECT_MODE_UUID, CHARACTERISTIC_TRUCONNECT_PER_RX_UUID, STREAM_MODE and REMOTE_COMMAND_MODE. ScannerHandler has BLE_SERVICE_TRUCONNECT. Keeping parallel literals in the device manager invites drift. The ParseThread copy is the clearest case, because it is a separate string that must match what LeDevice writes. I'll delete the local copies and refer to the scanners-package constants everywhere.

I could go the other way and have TruConnectScanner import from LeDevice. But LeDevice's constants are package-private tooling inside the device manager, and the scanners package is the one that owns the protocol, so the dependency should point into scanners. I'm keeping TRUCONNECT_SERVICE, TRUCONNECT_TX and BATTERY_LEVEL local for now. I haven't confirmed that scanners exposes matching names for these, and that can be checked separately. SERVICE_OTHER also stays, because LeDevice still needs a "not TruConnect" value. I'll note in a comment what it means, since its sibling is no longer next to it.

The values need a careful check. The mode and RX strings in TruConnectScanner must equal the ones I'm deleting ("20b9794f-..." and "1cce1ea8-..."). BLE_SERVICE_TRUCONNECT should be 1, since logs print bleServiceType and callers compare getBleServiceType results. It also must differ from SERVICE_OTHER (0), or the need-BLE-name branch would misfire. STREAM_MODE and REMOTE_COMMAND_MODE must still be 1 and 3. writeMode maps m == 1 to remote-command mode, and HidModeEngine compares the incoming mode byte against these constants. If they are int constants, that byte comparison still works, because the values are small and widen cleanly. I'll verify all of these against the scanners source before relying on them.

Other code has to follow. HidModeEngine switches all its mode writes, mode comparisons and RX writes to TruConnectScanner. ParseThread drops MODE_CHARACTERISTIC and matches incoming data against CHARACTERISTIC_TRUCONNECT_MODE_UUID. LeDeviceTest gets the same switch in its stub callbacks. Anything else in the project that still references LeDevice.TRUCONNECT_MODE, TRUCONNECT_RX, the mode constants or SERVICE_TRUCONNECT will fail to compile. That is useful here, because a full build will list what is left.

For tests, the existing LeDeviceTest events are what I want to keep pinned. "mode:" plus the byte value shows that writeMode(1) still sends 3 and writeMode(0) sends 1. The "type:" event should still report the TruConnect service type after the characteristics come in. The RX payload should arrive under the RX UUID. The HID session should still step through command mode, header and stream mode. A small assertion that the scanners constants equal the literal UUIDs would also help, so a rename there can't silently change the wire protocol.